The wallpaper bean classes, starting with NewWallpaperCategory, mark each field's JSON key with an annotation whose name, c, tells a reader nothing about its purpose. The field-to-key mapping should be expressed with a clearly named, standard JSON-mapping annotation, so the beans are readable and do not depend on an opaque helper, while every field keeps exactly its current JSON key.

Right now NewWallpaperCategory imports c from com.obvinor.mimikkoui.bg and puts @c(value = "...") on every field: WallpaperCategoryId, Url, Name, Index, IsSpecial, Blocked, CreationTime, Tags, WallpaperCategoryItems and WallpaperCategoryCollectionItems. The class comment says these annotations map fields to JSON keys, which is what lets special read from "IsSpecial". The name c makes that unclear. Gson's SerializedName does this job under a name everyone knows, and it takes the same value attribute, so I can swap the import and annotation name and keep every key string exactly as it is. I also update the class comment to name the new annotation. Writing a custom adapter or renaming fields to match the JSON would be larger and riskier than a one-to-one swap.

The same swap is needed in NewWallpaperCollection and WallpaperCategoryCollectionItem. There I keep the odd "WallpapercollectionId" spelling exactly, and featured stays unannotated. I still need to check that the project declares the Gson dependency and that no bean keeps importing c. A test should deserialize sample JSON, for example with "IsSpecial" and "WallpaperCategoryCollectionItems", into NewWallpaperCategory and check that each field is filled in. If the parser does not actually honour SerializedName, the fields would come back empty, and that check would show it.